The home address component no longer matches the APIs it calls. The tracking helper's argument names, the map-parameter field for the destination after selecting an address, and the loading-state override signature have changed. Align the component with them so it compiles again, keeping the same analytics events and the same return to the catalog after an address is picked.

Today `HomeAddressComponentImpl` calls `trackEvent` with `eventCategory = "Main"` and an `eventAction` in three places. Two are the "Main_Shop_Add" or "Main_Shop" choice made when the previous item exists and is or isn't `DeliveryAddressUiModel.Empty`. The other is "Main_ShopNot" when the address string is null or empty. It also builds `MapParameters` with `destination = MapDestination.CATALOG`, and it overrides `initLoadingState()` with a nullable return type, even though the body always returns a list holding `DeliveryAddressUiModel.Loading`. The neighbouring code is moving to renamed parameters throughout, so these calls probably no longer resolve.

I'll rename the arguments to `eventName` and `destinationAfterSelect`. I'll keep named arguments rather than positional ones so they still read clearly, and keep every value and condition as it is. I'll make the return type non-null to match what I expect the base declaration now is; that still needs a look. Other users of `MapParameters` and of this `trackEvent` helper probably need the same renames. A test should pin down that each of the three events keeps its action string and that the map flow still ends at `CATALOG`.